When a request fails and the server sends back an empty error body, the error handed to the caller is an empty string. The HTTP status message should be reported instead, so callers always get a readable error. The SDK's logging should also go through one shared logger.

In the error branch of ResponseCallback, the error text is `response.body?.string() ?: response.message`. The elvis only falls back when the body itself is null. When the body exists but its string is empty, the caller gets an empty errorBody in the NetworkResponseV2 passed to the continuation. That contradicts the comment, which says the status message is the fallback when the error response has no body. I'll treat a null result and an empty string the same way by applying `takeUnless { it.isNullOrEmpty() }` before the elvis. A blank body that is only whitespace still passes through unchanged, which is probably acceptable for now.

ResponseCallback2 builds its error message with the same expression, so it needs the same fix. This file also imports Logger from a package that is being folded into `common.Logger`, so the import moves with it. A test should feed an error response with an empty body and assert that the status message comes back with the HTTP code. It should also check that a non-empty body still wins over the status message.